The company creation dialog still casts its country code field to the old ValueField type when it sets the "ES" default. Code that handles form fields now uses a shared holder type, so the dialog should follow it while keeping its defaults unchanged.

CompanyCreateDialog2 imports lib.util.ValueField only for one cast. It casts countryCode to ValueField so that setDefault receives the Spanish code "ES" as an Object. Next to it, movementLevel defaults to Integer.valueOf(10), and the ANYO entry and the "Empresa" label are set. FieldMap now binds every column name to an ObjectHolder, and MutableValueHolder is the plain holder. So the holder type that form code talks to is ObjectHolder, and this dialog is probably one of the remaining places still tied to the older name.

The smallest fix is to change the import and the cast to ObjectHolder and leave everything else alone. Dropping the cast entirely might pick a different setDefault overload. I still need to confirm that countryCode's type implements ObjectHolder, and which setDefault overload the ObjectHolder cast selects in BaseWindow2. A test should check that a new company still gets country "ES" and movement level 10 by default, and that the year or date questions still depend on owner.withDefaults.